Three bugs in the signature-area setting view. Tapping the close icon of a focused area removes it but can also fire the sign callback for the same tap, because the icon overlaps the area. The hint keyword is hidden behind the area's background fill. Re-attaching a focused view doesn't restore its focused state properly. Fix all three so the area behaves and looks right.

In onDraw, drawText for the hint into signRectF runs before canvas.drawRect fills areaRectF with backgroundPaint. The fill probably covers the text, so I'll swap the order: fill first, then the keyword. In the tap handler, when isFocus is true and isInCloseRect matches, removeFromParent runs and then the sign check still runs. Because the close icon overlaps the area, one tap removes the view and also calls mListener.onSign on a detached view. Returning true right after removal stops the handling there. Later handlers still run when the tap doesn't remove the area. I'll update the comment to say that.

In onAttachedToWindow, setFocus(isFocus) is called with the current value. setFocus probably returns early, or does no visible work, when the value doesn't change, so a view that was focused before attaching never actually applies focus. I'll clear isFocus and then call setFocus(true) only when it was set. This leaves unfocused views alone, but I still need to check what setFocus does, such as notifying siblings in parentView. Tests should check three things: a close tap removes the view without calling onSign, a plain sign tap still calls onSign, and the hint is drawn above the fill.